When a cloud-save download cannot first move the existing local save aside as a backup, the game's current save is deleted and the download carries on regardless. A player can lose their progress with nothing to restore it from. Instead, a failed backup should leave the local save exactly as it was and end the download with an error reported to the caller.

Today ArchiveDownloadTask tries to rename the local save to a backup name before extracting. If renameTo fails, it calls traverseDelete on the save path, reports process_failed_2 and throws. The surrounding catch reports the event a second time and swallows the exception, so extraction still runs. If extraction then fails too, there is no backup and no original, and the save is gone. I'll drop the delete so the original stays put. In the catch I'll call callback.onError and onFinish and return, because continuing would leave a failed extraction with nothing to restore. Rethrowing is not an option, since other errors in the task probably reach the callback the same way. The double event report stays as it is.

The test in ArchiveManagerRulesTest needs a rename that fails reliably. A dangling symbolic link named .save_cs_bak next to the save should do it, because the clean-up step probably doesn't see a dangling link and leaves it. With a body of "not a zip", the test should check that the callback gets a Throwable and that save/a.txt still reads "hello".